The content repository's load step no longer fits the current local data source and question DAO. The local nutrition history survey or its translations may be missing. When they are, the load should still finish and save the content version instead of breaking.

Right now the load writes the local nutrition history survey through questionDao.insertQuestionsWithAnswers using the named argument questions. It calls map straight on the results of getLocalNutritionHistorySurvey and getLocalNutritionHistorySurveyTranslation. Those getters probably return nullable lists now. The DAO parameter is probably named list. If both are true, this block does not compile and a missing local file has no defined outcome. I'll use the list name and fall back with orEmpty before mapping.

I prefer orEmpty to wrapping each write in a null check. The write order stays as the comments describe, with the local survey and its translations after the remote content. Saving the version also stays the last step, only reached once every write returns. I still need to check that both DAOs accept an empty list without error.

Separately, getDBVersion in DBVersionDataSourceImpl now returns a non-null Int. Callers that compare it to null need a look.

A test should cover a null survey and null translations. It should confirm the load completes, both inserts get empty lists, and the version is saved.